The report dialog's submit and cancel buttons are wired to generic click-listener classes, SubmitClickListener and CancelClickListener, from the lorsafen feature package. Names that generic are easy to mix up with same-named listeners elsewhere, such as the chat fragment's CancelClickListener. The dialog should use the report-specific listeners from the voicematch package instead, so each handler's purpose is clear from its name.

Right now LorsaFenReportDialogFragment finds submit_button and cancel_button and passes each to CommonUtils.setOnClickListener with SubmitClickListener(this) or CancelClickListener(this), both imported from com.obvovik.lanling.feature.lorsafen. Other dialogs are being moved off generic names like these, for example the call-out dialog's cancel handler and the verify dialog's close handler. So I'm pointing this fragment at ReportSubmitClick and ReportDismissClick in com.obvovik.lanling.feature.voicematch. The fragment's only changes are the two imports and the two constructor calls. The reason-item handler bound through AppEventBus and the rest of the setup stay as they are.

I need to confirm that the voicematch classes take this fragment type as their constructor argument. I also need to confirm they do what the old pair did: submitting the selected reason, and dismissing the dialog. If nothing else still imports the old lorsafen listeners, they can probably go. A test should check that tapping submit still sends the report and that tapping cancel closes the dialog.